In PatientUserWrapper, the address getters for city, post code, guide number and descriptive number store their looked-up value in a local variable called street. That reads as a copy-paste slip and makes the code misleading to review. Each getter's local should be named for the field it reads. Behaviour must stay exactly the same.

Each of getCity, getPostCode, getGuideNumber and getDescriptiveNumber calls json.optQuery on its own path, /address/city and so on. It keeps the result in a local Object named street, then returns its toString() when it is not null, or null otherwise. The name street is probably carried over from a street getter above. It works, but anyone reading getCity sees "street" and has to stop and check that the query path is right. I will rename each local to match its field: city, postCode, guideNumber, descriptiveNumber.

I am deliberately not pulling the repeated pattern into a shared helper that takes a path. That would be a bigger structural change, and what is wanted here is clarity without touching behaviour. The query paths, the null check and the toString conversion stay as they are. Other files get the same kind of naming cleanup, such as resultBuidler becoming resultBuilder in CgmHeaderParams.toString. Since nothing observable changes, the existing tests only need to confirm that each getter still returns its value or null when the path is missing.